The loading dialog on the about-story screen does not cover the full screen. It shows as a small wrapped window instead of a full-width, full-height transparent overlay. It should fill the screen, with the centred loader and its title text, so it looks the same on every device.

In AboutStoryFragment the loader Dialog asks for no title and calls getWindow().setLayout with MATCH_PARENT for both width and height. It then sets a transparent background drawable and only after that calls setContentView with dialog_loader. On Android, setContentView on a Dialog probably resets or overrides the window's layout attributes based on the theme and the content's own layout params, so the earlier MATCH_PARENT request is lost and the window falls back to wrapping its content.

The simplest fix is to keep the same setLayout call and move it to after setContentView, so the size is applied once the content is in place. I'd rather do that than change the dialog theme or edit the layout XML, because the intent is already in the code and only the order is wrong. requestWindowFeature must still come before setContentView, and the background call can stay where it is. To check, I'd show the dialog and confirm on a device that its window width and height match the screen.